Several screen-size and keyboard helpers in the room dialogs are called by names such as q_2.c(), q_2.a(), KeyboardUtils.d and KeyboardUtils.c. The names say nothing about what they return or do. Someone reading the room info dialog cannot tell whether a height is the whole screen or only the app area, or whether a call checks or hides the keyboard. I want every call site to use descriptive names, with layout sizes and keyboard behaviour exactly as they are now, so these sizing rules can be reviewed and maintained safely.

The room info dialog builder sizes itself from two different helpers. The bottom sheet layout takes 83% of q_2.c(), truncated to Int, but only when its parent uses FrameLayout params. The ViewPager2 takes 0.71814093 of q_2.a() and casts its params to ConstraintLayout.LayoutParams. On dismiss, onQMUIBottomSheetDismiss casts mUserContext to Activity and calls KeyboardUtils.d. If that returns true, it calls KeyboardUtils.c on the window after a 50 ms delay. Nothing in these names shows that c() is the full screen height, a() is the app's usable height, and d() elsewhere is the screen width. That is why the existing comments have to explain the arithmetic.

I will move each call to the descriptively named method that does the same thing: getScreenHeight, getAppScreenHeight, getScreenWidth, isSoftInputVisible and hideSoftInput. The main risk is mixing up the two heights. The dialog layout must keep using the full screen height, and the pager must keep using the app height, so I map each call individually rather than merging them into one helper. The keyboard hide here passes a Window. Other callers pass an Activity or a View, so hideSoftInput probably needs all three overloads. I will keep the Activity casts, the 50 ms delay and the int truncation exactly as they are.

The same opaque names appear in other room and chat classes and in the QMUI fit bottom sheet. Comments there that mention q_2.d() also need rewording so they name the real method. Which other files still reference these names needs a search once the sweep is done. Tests should check that the computed layout and pager heights come out the same for a given screen and app height. They should also check that dismissing with the keyboard open still hides it after the delay.